The view binding classes, including MessageBotItemBinding for the bot message item, look up their child views and report missing ones through R.ViewIds constants. Those references probably do not resolve against the project's generated resource class, which exposes view IDs under R.id. If so, the module fails to compile, and every screen that uses these bindings is blocked. The bindings should refer to view IDs the way the rest of the Android resource system does. Their behaviour must stay the same, including reporting the first missing required view by its ID.

Today the bind method of MessageBotItemBinding walks through fifteen required children inside a labelled block named missingId. These run from fl_message, group_image and img_agent_profile through the label views, notification_view and questionsContainer, and end with the two ungrouping spacer views. For each child it first stores the ID in the local `id`, then calls ViewBindings.findChildViewById with the same ID, and breaks out of the block if the result is null. Every one of those ID references goes through R.ViewIds. That is probably the cause of the problem: the aapt-generated R class puts view identifiers in the nested class `id`, and R.ViewIds is unclear as a name. I still want to confirm that nothing in the project declares it, but the sibling bindings (NumberLookupBinding, ChooseAvatarDialogBinding, SearchHeaderBinding, PromotionCardBinding) use the same R.ViewIds form, so the problem is systemic rather than local to this file.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, leaving each field name alone. The field names mirror the XML android:id values exactly, so mixed-case names such as questionsContainer stay as they are. They must not be normalised to snake_case, or they would stop matching the layout. I could add some alias or wrapper class so that R.ViewIds keeps working. That would hide the real resource structure and add another thing to keep in sync, so pointing directly at R.id is the cleaner route.

The ordering inside missingId matters, and I will keep it exactly. In this file the assignment to `id` comes before each lookup. The existing comment explains why: after a break, `id` still holds the ID that failed, and moving the assignment after the lookup would report the previous child instead. In NumberLookupBinding, SearchHeaderBinding and PromotionCardBinding, the assignment sits inside the null branch. ChooseAvatarDialogBinding uses the assign-first pattern like this file. Both patterns report the first missing child correctly. I will not unify them in this change, because doing so would mix a behavioural refactor into what should be a mechanical reference fix.

I need to replace both places where each ID appears: the value stored into `id`, and the argument to findChildViewById. If I update only one of them, the code could look for one view but report another. That is easy to miss on the calls that wrap onto a second line, such as imgAgentProfile, labelUrlPreviewDomainName and viewPreUngrouping. Nothing else in the block changes. The lookup types stay the same, including LinearLayoutCompat for fl_message, Group for group_image, NotificationComponentView and plain View for the spacers, and so do the null checks and the break targets.

Other binding classes need the same treatment. The four siblings above are part of it, and further files in the module probably carry the same R.ViewIds pattern, so a project-wide search for R.ViewIds is warranted. The comments in NumberLookupBinding and SearchHeaderBinding about the root cast throwing ClassCastException are unrelated and stay untouched.

For tests, I want one that inflates the bot message item layout and binds it, and checks that every field is non-null. That pins down that each R.id constant matches a real child. A second test should inflate a layout variant with one required child missing, for example label_warning or view_pre_ungrouping, and check that the thrown exception names that child's ID and not its predecessor's. That guards the assign-before-lookup ordering. The same pair of checks applies to the sibling bindings, where in three of them the report comes from the assignment inside the null branch.